The sign card click listener and the sign step in FinanceActivity call the current signer `sg`, which is hard to read. Other names around the project are also cryptic, like `stat2`, `moved` and `when_`. Rename them so the code says what it means, and keep behaviour exactly as it is.

SignCardClickListener takes a Signer as a constructor property named `sg`. On click, if `busy` was false when the listener was built, it launches `activity.signLauncher` with the signer's title, `who()`, `sigFile(key)` and a flag that is true only when the key is "sigShop". It then sets `activity.pendingSlot` to the key. Because of the brace layout, that last assignment runs even when `busy` is true. The loop in FinanceActivity's SIGN step uses the same `sg` name. I'll rename the property and that lambda parameter to `signer` and touch nothing else. Every argument, the "sigShop" comparison and the unconditional `pendingSlot` assignment stay exactly as they are.

The callers pass the signer by position, so the parameter name doesn't break anything there. While I'm at it I'm clearing up other unclear names in the project: `stat2`, `moved`, `when_`, an unused type parameter on AppNameComparator, and redundant imports. This is a pure rename, so no test should change. The existing sign-flow behaviour, including `pendingSlot` being set while a slot is uploading, should still hold afterwards.